Every secondary screen (user login/profile, gadget, search) sets up its own action-bar Up arrow and its own handler that makes the arrow act like Back. The same code is copied into each activity and can drift. I want one shared behaviour, so any activity that shows the Up arrow gets consistent back navigation without repeating it.

Right now ShowUserActivity's onCreate gets the support action bar, null-checks it, and calls setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed, next to its own menu cases such as the change-password item. GadgetActivity and SearchActivity repeat the same pair. All three already extend BaseAppActivity, so that is the natural home for it. I'll add a protected helper that turns the arrow on and an onOptionsItemSelected override there that maps home to onBackPressed and otherwise defers to super. Subclasses then keep only their own items. Doing it per activity through a utility class would still need a home case in every switch, which is the duplication I want gone.

For ShowUserActivity, dropping its home case only works if unmatched items fall through to super.onOptionsItemSelected. That probably happens in the default path, but I need to check it. The base helper calls getSupportActionBar() without the old null check, so I should confirm every caller's theme provides an action bar. A test should pin down that Up in each of the three screens behaves like Back and that change-password still opens its dialog.